In the grab-order result screen, the method that runs after a successful grab has a name suggesting it sets up the navigation bar. In fact it checks whether the user's WeChat is bound and picks the success banner. The misleading name confuses anyone reading or changing the result flow. It should be renamed to describe what it really does.

The private method `initNavigatorBar` in `GrabOrderResultActivity` posts to "/shivaUser/weChat/check" and gets back a `BindWeChatResult`. Its Javadoc says it runs only for a successful grab and decides which success banner to show. Nothing in it touches a navigator bar. The only caller visible is in the `resultType` switch: case 1, when `grabSuccess` is true. So the name is just wrong, and a reader would expect toolbar setup there.

I'll rename it to `checkWeChatBinding`, which names the request it makes, and update that one call site. I considered folding the check inline into the switch, but keeping a separate method keeps the switch readable and the Javadoc still fits. Because the method is private, no other class can depend on the name. I still need to search the class for any other reference before renaming. Behavior does not change, so compiling and doing a quick manual pass through the success path is enough. The check to confirm is that the WeChat request still fires only when `grabSuccess` is true.